In the login screen's first-launch region matching, the local variable holding the device's country code has an unclear name that hides what it holds. Give it a name that says it is the device's country code, so the matching logic reads clearly, without changing behaviour.

In the success branch of the country list response, when the code is "200", I take LanguageUtils.getCurCountry(), log it with Common.saveLogToFile, and mark the first-open flag. I then loop over model.getData().getList() and compare the value with each entry's getCountryCode(). On a match I store that entry's country, countryCode and areaCode. The local is named ydjtCountryCode, and that name is unclear. It doesn't say the value comes from the device, while the comment above it and the countryCode field it is compared against both speak of country codes. Renaming it to deviceCountryCode makes the comparison plain: device value against list entry.

This is a rename of one local, and its only uses are the log call and the equals check, so nothing else in the file or project needs to change. The log text, the preference write and the loop logic stay exactly as they are. There is no behaviour to test beyond checking that it still compiles. A test would pin down that a device country matching a list entry still selects that entry's fields.